The call-listing fragments no longer build against the current shapes of the shared pieces they use. The astrologer call adapter, the single- and two-button dialog fragments, the astrologer list request bean and the bottom-of-list paging flag are now written as Kotlin properties and named parameters. The fragments still call them through the old Java-style setters and old argument names. MarriageFragment, like its sibling category screens, needs to compile again. It must behave exactly as before: the same profile and call-now handling, the same offline, busy and funds dialogs, and the same first-page and scroll-paging requests for the marriage category.

MarriageFragment uses its collaborators through accessor-style calls. It wires list taps with adapter.setOnItemClick and adapter.setOnCallNowClick. It flips the paging guard with setBottomCallCalled(true/false). It configures dialog buttons with setTxtOkay and setTxtDismiss. It builds AstrologerListRequestBean with named arguments pk, interest, limit, status and, when paging, lastEvaluatedKey. It also passes contentLine1 and contentLine2 into the dialogs' newInstance. All of these now fail to resolve. The adapter exposes onItemClick and onCallNowClick as assignable function properties, and the dialogs expose txtOkay and txtDismiss the same way. The paging flag is a property, isBottomCallCalled. The request bean's parameters are called apiType, category, limit, for_type and lastEvaluatedKey. The dialog factories take description, and the funds dialog also takes approveText. Business, Career and Love need the same rewrite. This file already assigns adapter.disableButton directly, so that part stays as it is.

I'm doing this as a mechanical rename at each call site. I won't add compatibility setters back onto the Kotlin classes. The sibling fragments are being moved to property assignment at the same time, and keeping two ways to set the same callback would invite drift. Assigning a function property keeps the lambda bodies unchanged, because the implicit `it` is still the tapped astrologer for both callbacks. The intent building, the PROFILE_DATA extra and the call to astrologerStatusObserver can stay exactly as written.

The request bean needs the most care, because a wrong mapping compiles but changes the query. The old pk carries "astrologer" and maps to apiType. The old interest carries "marriage" and maps to category. The old status carries "call" and maps to for_type. limit stays "10". Both constructions must use the identical mapping: the first-page request in onResume and the cursor request in retrieveList. The comment in retrieveList already says the filters must match onResume, or the lastEvaluatedKey cursor continues a different query. For the dialogs, contentLine1 becomes description in all three alerts. In the funds alert, contentLine2, the "Recharge" label, becomes approveText. The titles and texts stay word for word.

The paging flag keeps its meaning; only the syntax moves from call to assignment. retrieveList sets it false after a page that has a continuation key and true when there is none. onScrollReceiver sets it true before reusing the last-built request bean. onPause resets it to false. Where isBottomCallCalled actually lives, and whether it is shared between the category fragments, is worth a look. That's because the scroll receiver is local-broadcast based and each fragment flips the flag independently. This rename doesn't change that arrangement either way.

Button re-enabling is unaffected. showAlert and expertBusyAlert still set adapter.disableButton = false before showing their dialogs. The funds path and successful call launch are handled in the status code, which this rename does not touch. In the other fragments the same rewrite also has to replace setDisableButton calls, turn the is_online_call() and is_busy() accessors into property reads, and handle a nullability adjustment around customerId. Those belong with the broader migration.

The main check is that the module compiles. Beyond that, a test should pin down that the initial request uses apiType "astrologer", category "marriage", limit "10" and for_type "call" with no lastEvaluatedKey. The paging request should carry the same values plus the key. The funds dialog should receive the recharge text as approveText, and okay should open the wallet. Tapping call-now should set disableButton before the status request. The offline and busy alerts should clear it.